The shared WHERE-clause constant in the Account class is misspelled as WERE_ACCOUT. Both the account listing query and the account count query use it, and the typo makes the SQL-building code harder to read and search. The constant should have a correctly spelled, descriptive name. The generated SQL and the behaviour of getAccounts and getCountaccounts must stay exactly the same.

Today the class keeps a private static final string, WERE_ACCOUT. It holds the shared filter clause: a process date, subsystem '06', and a transaction subsystem bound through named parameters. getAccounts appends it to SQL_ACCOUNTS, and getCountaccounts appends it to SQL_COUNT_ACCOUNTS. Both then bind processdate and subsystem, and, since the shared clause contains the transaction parameter that getAccounts binds, both must bind transaction as well. The name is a double typo, missing the H in WHERE and the N in ACCOUNT. It also reads as singular, although the clause filters a set of accounts. I'll rename it WHERE_ACCOUNTS, which states what it is and matches the plural style of SQL_ACCOUNTS.

Since the constant is private, a rename in place is enough. I only need to update the two concatenation sites, and no other file can refer to it. I'm not going to restructure the queries or merge the two SQL prefixes. That would go beyond a naming fix and risk changing the emitted SQL. The string content stays untouched, so parameter names and binding order stay the same. No new test is strictly needed. If anything, an existing test that runs both queries should still pass, confirming the parameters still bind against the same clause.